The redesigned product feed tile cannot be bound from the product tile spec the feed actually delivers. Its view model still takes the older feed tile source type, and its imports point at packages where the per-feature mapping functions (image, overlay, pricing, details, boost, badge) do not live. The tile, its view model and the mappers need to agree on one spec type so the tile can be set from the feed's product spec and each feature state is built from it. Until then the redesigned tile cannot be wired into the feed.

Today ProductFeedViewModel exposes bindSpec and a private updateStates that both take FeedTileSource. updateStates builds the image state first and stops there when extended details are off. Otherwise it builds boost, pricing, badge, ratings, details and overlay states through extension functions and publishes them to LiveData, which needs the main thread. The imports name packages such as feed.tile.product.card.features.details. The mappers are now declared in feed.tile.productdetails, feed.switchmap.badge, feed.imagefeature, feed.overlayfeature and feed.tile.pricing, and they are receivers on ProductFeedTileSpec from feed.tile2. So this class no longer lines up with the functions it calls.

I am keeping the view model's shape and retargeting it. Both signatures move to ProductFeedTileSpec, and the imports point at the real mapper packages. The badge call becomes toBadgesState, because ProductFeedStates now holds a BadgesFeatureViewState. I considered keeping FeedTileSource and adapting it into the new spec, but every mapper already reads ProductFeedTileSpec fields directly: productImage, productCommerceValue, productValue, shouldHideCrossedOutPrice, and feedStarRatingSpec as a property. An adapter would only copy one field set into the other.

The ordering constraint stays. The boost state has to be built before the badge state, because badges read productBoostState.isBadge. Callers change too: ProductFeedTileRedesign.setSpec takes ProductFeedTileSpec and forwards it to bindSpec, so anything calling setSpec probably needs a look. A test should bind a spec with extended details off and check that only the image state is published. It should also bind a fully populated spec and check that every LiveData in ProductFeedStates is set. Finally it should check that the badge state reflects the boost state's isBadge.